Several dictionary features use the wrong value today. Voice search toward Chinese passes an unsuitable value as the recognizer language. The dictionary info panel shows a link where the download size belongs. Downloads first try the description text as a URL. Each place should use the value it actually means, so speech, download info and downloads behave correctly.

DictionaryDescriptor's fields are used under names that don't match what they hold. SearchActivity passes `suffix` as RecognizerIntent.EXTRA_LANGUAGE when searching toward Chinese. The info text labelled with R.string.size prints `dd.url`. DataDownloadTask opens `desc.description` as the primary download link before the fallback built from zipFileName(). The fields are probably being filled positionally from some source, which is how the names drifted from their contents. Renaming only the call sites would make things worse, so I'm giving the descriptor plainly named fields: speechLocale, downloadSize and downloadUrl. Each consumer then reads the field it means.

Other files must change too. The descriptor class needs the new fields, and whatever builds descriptors must fill them in the right order. Any other reader of suffix, url or description probably still needs a look. The Mandarin branch ("cmn-Hant-TW" / "cmn-Hans-CN") and the fallback URL stay as they are. A test should build a descriptor and check that speech locale, size text and first download URL each come from their own field.